The change-password screen still calls the old user accessor and network helper, and the old title-bar right-button API. Those names are being retired across the app, so this screen has to move to the current names. Behaviour stays the same: it keeps sending the logged-in user's mobile number.

Right now this activity reads the mobile number from KLApplication.getUser() and builds both its requests through MgrNet.user(). The REQUEST_UPDATE_PWD case calls updatePwdParams with the mobile number, password and code. REQUEST_GET_CODE calls getCodeParams with the mobile number and type 3. The title bar's empty, hidden right button is set up through setRightButton. Other screens, such as the live-booking fragment and the anchor info dialog, are moving to KLApplication.getAdminUser() and to grouped helpers under MgrNet. This screen has to follow or it will stop compiling.

I'm keeping each change a one-for-one rename. updatePwdParams and getCodeParams keep their names and arguments and move under MgrNet.getAccountNet(). getUser() becomes getAdminUser(). setRightButton("", false, this) becomes setSubmit("", false, this). I'm not touching flow or validation. I should still confirm that getAdminUser() returns the same logged-in user with mobileNo filled in, and that setSubmit hides the button the same way. A test should pin down that both requests still carry that user's mobile number and that the code type is still 3.